The RecyclerView view holders in the flower, user-flower and company adapters end every findViewById call with a redundant `!!`. These produce compiler warnings and suggest a nullable result that isn't there. The holders should declare their views cleanly, with the same types and behaviour.

In FlowerViewHolder, each field is typed explicitly, for example `flowerName: TextView` or `flowerImageView: ImageView`, and is set from `itemView.findViewById(...)!!`. findViewById is a generic call, so the declared type picks its type argument. It probably returns a platform type on modern AndroidX, so the `!!` adds nothing except a warning. With a non-null declared type, Kotlin already inserts a null check on assignment. A missing id would still fail fast when the holder is built, with the same exception that `!!` throws. I'll drop the `!!` and keep the explicit types, rather than switching to `findViewById<TextView>(...)` with inferred types.

The same pattern exists in UserFlowerViewHolder and CompanyViewHolder, so I'll clean those up together. Nothing behavioural needs a new test. The existing adapter tests, or a quick bind in the running app, only need to confirm the holders still inflate and bind.